In the generic web view, the web page's file chooser can stop responding: if the user cancels the image picker, or no gallery app is installed, the page never gets an answer and later upload attempts stay dead. Every chooser request should be answered, even when no image is picked.

Right now handleFileChooserResult answers filePathCallback only when the result intent carries a uri, and clears it only then. A cancelled pick, or a result without data, leaves the callback pending and never answered. When pickImageLauncher.launch throws ActivityNotFoundException, the catch block only logs, so the callback is left hanging there too. WebView expects onReceiveValue to be called exactly once per chooser request, and until it is, the page's file input probably stays stuck.

I'll make the handler always call onReceiveValue, passing an array with the uri when one exists and null otherwise, then always clear the callback. The launch-failure path will route through the same handler with RESULT_CANCELED and null. That way there is one place that answers and clears. Tests should cover a cancelled result (null is delivered), a result with a uri, a missing picker app, and a second call that does not answer again.